The projects reports screen no longer builds against the current shared component library, whose bottom sheets, item selector models and bar data set now take differently named arguments: the sheet title, item click action, item description, placeholder icon, the search box flag and its callbacks, and the bar chart's values and maximum. The screen also buries each report's loading and result handling inside lifecycle blocks, where it cannot be reused or checked on its own. The screen should compile again and keep its current behaviour, with each report's loading separable from the fragment.

Today the fragment starts each report from its own setup method. Each one checks `isNetworkConnected`, launches in `lifecycleScope` under `repeatOnLifecycle(STARTED)`, and collects a `reportViewModel` flow inline. Every call passes the same three arguments: `reportBasedOnAllTasks`, `myTaskExecReportModel.loadedUserId` and `selectedProject?.id`. Some collectors draw charts. The statuses report feeds both `reportStatusesAdapter` and the pie chart. The my-task-execs and statuses-in-projects reports collect with empty bodies. The project list collects paging data from `projectViewModel.getProjects(setupPagingIntoReportMode = true)`. On each emission it clears `projectList`, submits an empty plain list, then submits the paging data and refreshes.

The immediate break is the library rename. `ItemSelectorBottomSheet` and `SecondItemSelectorBottomSheet` now take `titleText`. `ItemSelectorModel` uses `callback`, `desc` and `avatarPlaceHolder`. The search sheet uses `showSearchBox`, `searchTextChangedCallback` and `cancelOnClickCallback`. `setupItemList` no longer accepts a search box flag. `MyBarDataSet` takes `yVals` and `maxValue`. These are mechanical renames, and I keep every lambda body as it is. Both settings items still flip `reportBasedOnAllTasks`, call `resetAllData` and rerun `setupData`. Choosing a project still sets `selectedProject`, resets the data and dismisses the sheet. Without the flag on `setupItemList`, the search box state after filtering probably follows what the sheet was built with. That needs a look in the library so that typing a search does not hide or reshow the box unexpectedly.

For the loading code, I move each report's body into a small loader or helper that takes the fragment and runs the same flow with the same arguments. The network check and the `repeatOnLifecycle` scope stay in the fragment, so lifecycle ownership does not move. A loader class per report fits done statuses, tasks by statuses and project member statuses. Plain member functions are enough for the project paging, member task execs and activity in week days. I could instead push the collection into the view model. The handlers touch adapters and chart setup that belong to the view, though, and the sibling charts fragment already moves the same way, toward collectors that receive the fragment.

Those helpers need the view models, so `projectViewModel` becomes `internal`, matching what the charts and calendar fragments now do. `reportViewModel` is already public. Any chart setup method or adapter that a loader calls must also be reachable at module level, so I need to check their visibility. Otherwise the loaders will not compile.

The edge cases are about preserving order and side effects. The project loader must still clear `projectList` and submit the empty list before `submitData`. Otherwise stale rows flash, or the selector bottom sheet reads an outdated cache. The statuses loader must feed the adapter and the chart from the same emission. The two reports that discarded their values must keep whatever side effect the view model's flow has. I should not start drawing something new without checking what those flows update. Since `collectLatest` cancels slow handlers, the extracted code should stay inside that collection rather than launch its own jobs.

A test should pin down that each loader calls the view model with the current `reportBasedOnAllTasks`, `loadedUserId` and `selectedProject?.id`, and that toggling the settings item changes the flag before reloading. It should check that the statuses emission reaches both adapter and chart, and that a paging emission empties the cached project list first. It is also worth checking that the project selector still filters by `searchText` once the search box flag is gone.